Some failures on background threads take the whole app down, and the tests cannot catch this. One case is the channel refresh service hitting a portal that is down. Another is categories changing while series info is open. Another is a search that finishes after the search text has become too short. Tests need a way to prove that nothing is left uncaught on any thread, and these paths should then be checked.

The test support file only has helpers like idleUntil and a view model builder. Under Robolectric, an exception thrown on a worker thread or coroutine dispatcher goes to the default uncaught exception handler. A test would not see it as a failure, even though on a device it would kill the app. So the bugs I'm after (the refresh service against a closed port, a category insert under series info) could pass silently. I want a helper that runs a block with Thread's default uncaught handler swapped for one that collects throwables. It collects into a synchronized list because many threads may report. It restores the previous handler in a finally block and returns the list. Then tests can simply assert it equals an empty list.

I am hooking the default handler rather than one thread's handler. The crashes come from threads I don't own, such as pool threads and service work. The collection window is only as long as the block, so callers must keep waiting inside it: settle() or idleUntil on isStoppedBySelf. Otherwise late errors are missed. Tests should cover the refresh service with the portal down, and a category insert while series info is shown. The fixes themselves live elsewhere and still need a look.